Labels printed from server templates come out at the wrong scale. Template positions are in millimetres of the template's paper and font sizes in points, but the drawing code treats both as bare units multiplied by the zoom. At zoom 2, a 70 by 50 mm label lands in a small corner of the 640 px bitmap, and its text, barcode and QR code are sized wrongly. Template items should appear where the design puts them, at the printer's real resolution: 8 dots per mm at 203 dpi, so an 80 mm paper fills 640 px. The fixed pixel layouts must keep working as before.

Today Ticket has a single scale, mZoom, which is 1 until setZoom is called. Every coordinate in drawText, drawRect, drawLine, drawBarcode, drawQrCode and drawMatrix is multiplied by it. The same factor sets the stroke widths and the fixed-layout font size, which is 16 px plus 4 px per Font step. For template text, fontSize times mZoom is used directly as the text height in pixels.

That only works if template units are pixels, and they are not. Template coordinates are millimetres of the TemplatePage paper and font sizes are points. With zoom 2, a point one millimetre in lands 2 px in, when it should be 8. The whole 70 by 50 mm label ends up squeezed into about 140 by 100 px. A 9 pt font becomes 18 px tall, which is not its real size on that scale either. The barcode and QR code are asked of zxing at width times zoom, so they shrink along with everything else.

I don't want to redefine mZoom as pixels per millimetre. The fixed layouts use it as a plain pixel multiplier for their font sizes, and drawRect and drawLine use it for stroke widths. If it became four times larger, those would swell too. Instead I'll keep mZoom as it is and add a separate float, mUnit: pixels per positional unit. It is 1 by default and zoom times 4 once setZoom runs, so zoom 2 gives 8 px per mm, and 80 mm times 8 gives 640 px. Template text height becomes fontSize times 25.4/72 to get millimetres, then times mUnit. Positions in every draw call use mUnit. Stroke widths stay at mZoom px, and the fixed-layout font size keeps using mZoom. The class comment has to spell out these two unit systems.

There are some edge cases. The fixed-layout drawText now positions by mUnit. If a fixed layout ever calls setZoom, its positions would scale by four times zoom while its font size scales only by zoom. So I need to check whether any fixed-layout caller sets a zoom; probably none does, and then mUnit stays 1 and nothing changes for them. zxing's encode takes int sizes, so width times mUnit and size times mUnit must be cast to int. Truncation is fine since the code only has to fit. drawMatrix places the code's bitmap at x and y times mUnit, so positions match the rest of the template.

Other parts move with this. The template tests now use millimetre values, such as a rectangle at 1, 2, 30 and 10 on a 70 by 50 mm design. Someone should confirm that the template parsing side hands Ticket millimetres rather than design units. Printers.decode in the test helpers should return the zxing Result instead of just its text, so a test can check where a code sits. The callers that compare text have to call getText(). The WiFi customer copy work is a separate fix and doesn't touch this class.

The test should pin down positions, not just decodability. At 8 px per mm the label covers 560 by 400 px inside a 640 px wide bitmap. The Code 128 barcode's result points should sit left of x 380, with y between 64 and 160. The QR code's points should sit right of x 400, with y between 64 and 200. There should be ink in the left half at 248 to 280 px and at 288 to 320 px, which are the consignee's and the goods' rows at 31 and 36 mm. There should be no ink from 400 px down to the bottom. Both codes should still decode to CD240301001001.